The Retrofit callbacks in HTMLInfoPresenter, both the terms-of-service and the privacy ones, refer to every presenter field through the fully qualified HTMLInfoPresenter.this prefix. That repetition makes short success and failure handlers hard to read. I want these callbacks written in the ordinary style, using plain references to provider, screen, tosHtml and privacyHtml. Behaviour must not change. The provider is still written and read back, the screen shows what the provider holds on success, and on failure the screen shows the cached HTML.

Today each anonymous Callback in the terms and privacy loaders reaches the outer presenter's fields through HTMLInfoPresenter.this. On success it stores a new Html in provider through setTos or setPrivacy, reads it back into tosHtml or privacyHtml, and passes its getHtml() to screen.displayContent. On failure it logs to Crashlytics and shows whatever tosHtml or privacyHtml already holds. The qualifier is only needed if the anonymous class has its own members, or the enclosing method has locals, with those names. A Retrofit Callback probably declares just success and failure, so the simple names resolve to the enclosing instance's fields and the prefix adds nothing except noise.

I'll drop the qualifier and keep everything else as it is. That includes the comment about writing to the provider and reading back, the order of calls, the Crashlytics messages and the TAG. Pulling out a helper or merging the two loaders would be a larger refactor than this cleanup needs. Assigning to tosHtml and privacyHtml from inside the anonymous class is fine because they are fields, not captured locals, so they need not be final.

There is one edge case to confirm. If any of these names were shadowed inside the callback or by a local in the enclosing method, the meaning would silently change. I still need to look at the surrounding method bodies for that. The failure path can hit a null tosHtml or privacyHtml, but that risk is the same before and after. Existing presenter tests should pass unchanged. A test worth having checks that success writes to the provider and displays its content, and that failure displays the previously cached HTML.